The "previous month" dashboard filter does not work across a year boundary. In January it shows no sales, expenses or purchase totals at all, when it should show December of the previous year. In other months it should keep showing the prior calendar month exactly as it does now. This matters because the January dashboard is exactly when users review the last month of the year, and today they see empty figures.

Right now the previous-month branch calls dashBoard with "MONTH(" and ") = MONTH(CURRENT_TIMESTAMP) - 1". The later branch that builds the WHERE clauses handles "monthly" and "previous_month" together and adds "AND YEAR(date) = YEAR(CURRENT_TIMESTAMP)" to sales, expenses and totalPurchase. That fails in two ways in January: MONTH(CURRENT_TIMESTAMP) - 1 evaluates to 0, which no row matches, and even a wrapped month number would still be filtered to the current year, which excludes last December. Patching the arithmetic with a modulo trick would still leave the wrong year condition, so I'd rather compare whole month buckets: truncate the row date to its month and compare it with the month-truncated value of CURRENT_TIMESTAMP minus one month. That expression carries the year with it, so it pins the exact month without any extra condition.

That means previous_month has to leave the shared branch with "monthly" and fall into the else branch, whose comment I'll update to list it with daily, yearly and custom ranges. "monthly" keeps its year condition unchanged. I need to confirm that the database in use supports TRUNC(..., 'MM') and INTERVAL 1 MONTH, since the other filters only use MONTH and YEAR. A test should pin that a January run returns December rows from the prior year and nothing from the current year, and that a mid-year run still returns only the immediately preceding month.